When a material has no cost information, its material-use bill fails allocation. Callers of the allocation result can see how many bills failed, but they cannot read why. The result should let callers read the per-bill error entries so a failure names the bill and its cause. This behaviour should be covered by a test.

AllocResult keeps a list of String arrays for errors and has a setter for it, but no getter. Code that runs the job through Launcher.run therefore gets a fail count but no error entries. I add getErrorList returning the stored list. I expose the list as it is and do not add a formatted message method, because callers, tests included, can index into an entry and check a field without parsing text.

For the test I start from the existing matalloc_import.json fixture rather than writing a new one. I load it, add a bd_material (id 3007, 'R03') that has no cost info, and copy the first sca_matusecollect bill as MU-005 with one entry that uses that material. I write the result into a TempDir and run it. The test checks that getFailCount is 1 and that element 2 of the error entry at index 1 starts with "MU-005". That assumes index 0 is a header or another row, and that position 2 holds the bill number. I still need to confirm how the job fills the list so those indexes are stable.